The supply list's pull-down refresh handler no longer matches the pull-to-refresh widget's and request helper's current interfaces, so it fails to compile. Pulling down on the supply list should still restart from page one, clear the items and reload.

Today SupplyRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. That handler sets activity.pageIndex to 1, clears activity.products, and calls requestHelper.request with buildRequestParams(), the same URL, and activity.requestCallback. The widget now probably separates header (pull-down) refresh from footer loading, with OnHeaderRefreshListener and onHeaderRefresh. The request helper's entry point is now sendRequest. This class still targets the old names, so it breaks the build. The sibling listeners (nearby, product list, supply sort, work list, shop products, recommended companies) are moving the same way.

I keep this to a rename: implement OnHeaderRefreshListener, rename the override, and call sendRequest. The page reset, the clear-before-request order, the URL and the callback stay as they are. I don't add a footer handler here, because this listener only reloads from the top. Wiring it through the header-specific setter on the widget probably happens in SupplyListActivity and still needs a look. A test should confirm three things after a pull-down: pageIndex is 1, products is empty before the reply arrives, and exactly one request goes out with requestCallback.